The composable lambdas and callbacks in the UI layer are typed against a separate family of small function interfaces with unclear names (B4.a_2, B4.c_2, B4.e_2, B4.f_2), not against Kotlin's standard function types. Callbacks written in Kotlin, or taken from the Compose runtime, arrive as standard Function0/Function1/Function2 objects. They are not instances of these interfaces, so passing them in fails with a ClassCastException and the two worlds cannot be mixed. Every lambda holder and callback cast in this code should use the standard Kotlin function types, with the same behaviour, so any ordinary lambda can be passed in and invoked.

ScreenLambda holds up to three captured values and a caseIndex. Its invoke picks a case and casts the captures to whatever that case expects. The class implements B4.e_2, a two-argument function interface. Inside the cases, captures and remembered values are cast to B4.c_2 when a one-argument callback is expected and to B4.a_2 when a no-argument action is expected. They are then handed to things like ForecastScreen, RainCard, SevereRow, TownsScreen and WhatsNewDialog. One case also builds a B4.e_2 array out of two k0.e_2 values for o4.m_2.H. From the call sites, the arities map plainly: a_2 takes no arguments, c_2 takes one, e_2 takes two, and f_2 takes three.

The trouble is that these are types of our own. A lambda compiled by Kotlin implements kotlin.jvm.functions.FunctionN, not B4.c_2. So a standard lambda stored as capturedH, or returned from impl.O(), fails the cast at invoke time. Because invoke only casts when a case runs, the mismatch stays hidden until that screen renders.

One option the code suggests is to keep the B4 interfaces and wrap foreign lambdas at each boundary. That leaves two parallel function hierarchies, adds an allocation per callback, and still breaks the moment some path forgets to wrap. I would rather move everything to Function0, Function1, Function2 and Function3 directly. ScreenLambda then implements Function2. Its invoke already takes two Object arguments, the composer and the changed-flags Integer, so its shape fits Function2 without changing the case logic. Every B4.c_2 and B4.a_2 cast becomes a Function1 or Function0 cast, and the array given to o4.m_2.H becomes a Function2 array.

This cannot be done in one file. SettingsActions implements all three arities and casts its fields the same way. The other ScreenLambda, with its eight kinds, and SwitchedLambda, which takes a factor typed as B4.a_2, both implement or accept the B4 types in their constructors, and these have to move together. Otherwise a Function2 produced in one place meets a B4.e_2 cast in another. Several classes are only reached through casts here: k0.e_2 goes into the Function2 array, n_2 and G2_2 are remembered values cast to Function1, and the callees such as V.b0_2.b take callback parameters. Each of these still needs a look to confirm it implements or accepts the standard interface, or the new casts will fail in the same way the old ones would.

Some things must not change. Case order, which capture goes where, and the fixed flags passed through a0.r_2.F(1), F(385) and F(391) stay exactly as they are. The odd ordering in the list case, with capturedH first and capturedG second, stays as well. The ClassCastException for a constructor call with wrong capture types is documented behaviour and stays; only the target type of the casts changes. A value remembered in composition comes from the same code path that creates it, so I don't expect old-typed objects to turn up at runtime once every producer is switched.

A test should build ScreenLambda for several cases using plain Kotlin lambdas as the Function0 and Function1 captures, invoke it with a composer and an Integer, and check that the lambda is reached. SettingsActions PICK and DEVICE_LOCATION should likewise call through to a standard Function1 and Function0. It should also assert that ScreenLambda is a Function2 and that mismatched captures still throw ClassCastException only when invoke runs.